In `AdsHelper.setActivity`, the parameter is named `mActivity`, the same as the field it sets, which is a `WeakReference`. Because of this, a reader cannot easily tell which `mActivity` each line means. The method should be clearly readable, with the same behaviour as today.

In `setActivity`, the `Activity` parameter is called `mActivity` and hides the field of the same name. The assignment uses `this.mActivity` to wrap the parameter in a new `WeakReference`. The next line then calls `mActivity.getResources()` with no qualifier, which reaches the parameter, not the field. The code works, but it depends on knowing that the unqualified name means the local. The comment says `px2dip` reads the activity through the field, so the two meanings sit right next to each other.

I plan to rename the parameter to `activity` and use that name in the wrap and in the display-metrics lookup. The other choice is to qualify every use of the field. That keeps the clash and is easy to get wrong later, so I prefer the rename. The order stays the same: the field is assigned before `heightDp` and `widthDp` are computed. The same kind of naming cleanup is going on in `GDTHelper`. There is no change in behaviour for a test to pin down; existing callers only need to keep compiling.